On the make-payable overview pane, the vendor invoice total for a receiver with no stored vendor total (null, 0 or 0.00) is meant to start with the receiver's grand total. The code first blanks the field and later fills it in a second place, so the logic is split and the comments contradict each other. The outcome should stay the same, decided in one place with one accurate comment.

Right now the population method checks `vTotal` (null or comparing equal to zero) when it sets `txtVendorInvoiceTotal`. In that case it sets the field to an empty string, and the comment there says the field shows as blank. Further down, after `txtReceiverTotal` is set with two decimals, the same condition is checked again and the field is overwritten with `vo.getGrantTotal()`. So the final value is the grand total, but anyone reading the first block would think the field ends up blank. The two comments disagree about what the user sees.

I'll make the first branch set the grand total directly and drop the later duplicate check, with one comment saying a null, 0 or 0.00 vendor total starts the field at the receiver's grand total. Because `compareTo` is used, 0.00 still counts as zero. The field ends with the same value as before. The only difference is that the field no longer passes through an empty value, which probably doesn't matter unless a listener on `txtVendorInvoiceTotal` reacts to the intermediate blank; that still needs a look. A test should load a VO with null, zero and 0.00 vendor totals and check that the field holds the grand total, and load a nonzero total and check that the vendor total is kept.